The analytics calls in InviteTeachersFragment and many other fragments go through `BoxLogUtils.log` and `BoxLogUtils.logWithParams`. Those names read like ordinary logging, so it is unclear that they report tracked events. Event reporting should have clearly named entry points so analytics calls are easy to recognise and search for. Every existing event must keep reporting exactly as it does today.

In InviteTeachersFragment, the empty-view share button reports "bq1h" through `BoxLogUtils.log`. The share dialog reports the picked channel id through `BoxLogUtils.logWithParams` with a map whose "channel" attribute is always "bq1h", and it passes false as the last argument. ClassSettingsFragment, SchoolClassFragment, SelectClassForPracticeFragment, HomeworkDetailFragment, EnDubbingStudentOverviewFragment and others use the same two calls. The goal is only clearer naming, so I'm switching callers to `logEvent` and `logEventWithParams` with identical keys, maps and boolean flags. Nothing about what gets reported should change, including the hard-coded "bq1h" channel value. I'm not turning these into a wrapper or a new logging class, because that would be a larger change than a rename needs.

The `BoxLogUtils` methods themselves also need renaming, and I should probably check for any remaining `log`/`logWithParams` call sites so the project still compiles. `BoxLogUtils.AssignHomeworkLog.log` is a separate nested helper and stays as it is. A test should confirm that the same event keys and parameter maps reach the reporting layer before and after the rename. It should also cover the null-params call with true in HomeworkDetailFragment.